The bookmarks tab in the Quran home cannot be used: opening a bookmark folder should bring up a sheet that shows the folder's name and its bookmarked ayat, lets me remove a bookmark with a chance to undo, and lets me edit or delete the folder. Today the sheet and its view model do not fit together, so none of that works. I want the sheet to load and display the folder and its ayat, report removals and deletions once each, and close itself when it is done, so that bookmarks saved while reading can actually be found again.

The view model for the folder sheet declares its collaborators with types that do not match what the rest of the screen uses. It holds an AyatBookmarkUseCase, a FolderUseCase, a BookmarkService, a BookmarkStore and a QuranRepositoryImpl, and its observable fields are an unclear g0_2 type plus an untyped LiveEvent. The loading helpers written as extensions on the view model refer to names it does not have, such as folder, folders, bookmarkDataSource, ayatService, status and ayats. The sheet writes selectedFolderName, while the helpers read folderId. As a result, nothing in this screen builds against the others, and nothing gets loaded.

I will make the view model the single source of truth and make everything else match it. Its fields take the concrete types the helpers call: a BookmarkDao for getByFolderId, a BookmarkFolderDao for getById, an AyatRepositoryImpl for getAyat, BookmarkFolderServiceImpl and BookmarkServiceImpl for folder and bookmark operations, and the SettingsReader for script, translation and text sizes. I am not adding a use-case layer on top. The helpers already want these exact calls, and a wrapper would only move the mismatch somewhere else. I will rename selectedFolderName to folderId so it matches both the argument key the sheet reads and the helpers. folderSelection becomes a BookmarkFolder, kept after loading so that deleting the folder does not have to fetch it again.

The observable fields need a clear split between state and one-shot events. The ayat list and the folder name are state. They become MutableLiveData, so a recreated view gets the latest value again. A removed bookmark, a deleted folder's name, and a request to go back are events. They become typed LiveEvent instances, so a snackbar or navigation does not fire a second time after a configuration change. messageData therefore carries a Bookmark until the removal is undone or committed, and errorEvent carries the folder name after deletion. Navigation needs only one action for now, going back, so I will add a small enum with that single value instead of passing strings around.

Outside the view model, the sheet stops extending its current base class and becomes a plain BottomSheetDialogFragment. It takes its view model factory from the host activity so that the injected dependencies still arrive. Its observers bind statusData to the title. The delete and edit buttons go through a shared click listener that takes a kind: 2 for delete and 1 for edit. The helpers gain loadFolderName and loadBookmarks, which launch their work in viewModelScope.

There are a few edge cases to handle. folderSelection and folderId are null until they are assigned, so anything that reads them must run after the sheet has set the id and the folder name has loaded. A missing folderId argument throws through the !!, and so does a folder id that getById cannot resolve. When the list comes back empty, the sheet hides the edit button. The script, translation and text sizes are read once per load, so all items share the same sizes and script.

A Robolectric test should pin this down from the home screen. It should seed a folder with bookmarks, open the bookmarks tab, and tap the folder. Then it should check that the sheet shows the folder's name and one item per bookmark, that deleting the folder emits its name once and closes the sheet, and that removing an item publishes the removed bookmark exactly once.